The adapters across the app carry redundant explicit casts: view lookups in each ViewHolder are cast to the field's widget type, and ChapterAdapter casts an int result to int. This is noise that IDE and lint inspections flag. The wanted outcome is the same behaviour without the redundant casts, so the view-binding code is shorter and reads consistently.

Right now ChapterAdapter's ViewHolder casts every findViewById result to RelativeLayout, TextView, ImageView or RecyclerView before assigning it. onBindViewHolder also wraps Integer.parseInt(id) in an (int) cast, though parseInt already returns int. With a generic findViewById, probably available given the support-library setup, the compiler infers the target type from the field. That makes the casts dead weight. Dropping them changes nothing at runtime. A widget of the wrong type for its id still fails with a ClassCastException when it is assigned, and a non-numeric id still throws NumberFormatException on each bind.

I'm doing this across all the adapters rather than file by file, so FufeiVideoAdapter, CourseAdapter, FestivalAdapter, FufeiZhangjieAdapter and the coures adapters get the same treatment. In ReportClassCouresAdapter the comments talk about "the cast", so they need rewording to refer to the field type. There is no behaviour to test, beyond the build compiling and the existing screens still binding their views.